The location-tracking service can crash in two situations. It crashes when it is destroyed before its Google API client has connected. It also crashes when it tries to record a location fix while external storage is unavailable. In both cases the service should carry on or stop quietly. Losing a report line is acceptable when storage is missing, but bringing the app down is not.

Right now `onDestroy` always calls `FusedLocationApi.removeLocationUpdates` with `mGoogleApiClient`. The existing comment already says this assumes the client is connected. If the service is torn down before the connection succeeds, or after it fails, that call throws. The reporting path has a similar problem. `getTourReportFile` calls `getPath()` directly on the result of `context.getExternalFilesDir("TOURNEE")`, and the comment there notes that this can return null. When it does, the service gets a NullPointerException while appending the date, latitude and longitude line.

The fix is to check `isConnected()` before removing updates, and to skip the call otherwise. If the client never connected, there are probably no updates to remove anyway. For storage, I'd rather have `getTourReportFile` return null when the directory is missing than throw. The writer can then just return early. It sits inside a try block, so I assume its existing finally still handles the unopened `output`, but that needs checking. `getTourReportFile` is public static, so any other callers need a look to make sure they handle null. Tests should cover destroying an unconnected service, and writing a fix while `getExternalFilesDir` returns null. In both cases there should be no exception and no file written.